The SMS login screen has three bugs. In the agreement sentence under the form, the tappable areas do not line up with the highlighted words, so taps near a link's edges can miss it or land on the wrong one. The "用户协议" entry opens the privacy policy, and the privacy entry opens the user agreement under the privacy title. After a successful login, the login screens stay behind MainActivity, so pressing back can return to them. Each link should open its own document under the right title, and login should leave MainActivity as the only screen in the task.

In SmsLoginFragment, the agreement text is a SpannableStringBuilder with ClickableSpans on tv_textview. The second link is coloured with a ForegroundColorSpan over 14–18, but its ClickableSpan covers 13–19. That is one character wider on each side, so the tap area is larger than the coloured word. The first ClickableSpan covers 8–13. I'll move it to 7–11 and move the privacy span to 14–18, so each tap target matches the word it belongs to. I still need to check the first link's colour span and the exact string to confirm 7–11 is right. Hard-coded offsets are fragile, and computing them with indexOf would be sturdier. For now I'm keeping the existing style and only correcting the numbers.

In the click handler, the two cases are crossed. R.id.xy loads yinsi (falling back to the "yinshi" pref) under the privacy-policy title. R.id.ys loads xieyi (falling back to "xieyi") under that same privacy title. I'll swap the bodies so xy loads xieyi titled "用户协议" and ys loads yinsi titled "示例公司个人信息保护政策". The "yinshi" preference key looks odd, but I'm leaving it alone because other code probably writes that key.

After a successful login, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the hosting activity's stack survives and getActivity().finish() only removes the top activity. I'll combine the two flags. Adding finishAffinity would also work, but it depends on activity order.

A test should tap each link and check the title and content of the WebView that opens. It should also check that the started intent to MainActivity carries both flags. Once I settle the final label text, it should check that each ClickableSpan's start and end match the span's coloured range.